When a seller has no free posts left and buys more from the release form, coming back to the form does nothing. The free count stays at zero and the post cannot go out. After a purchase the form should refresh the remaining free count and publish normally.

The release form starts the variety picker with TYPE_CODE 1002. IntentTools.startGQSupplyBuy probably uses 1002 as well, so when the buy screen returns, onActivityResult reads the purchase as a variety pick. It pulls type_id and type_name from the purchase result and never refreshes the free count. I will move the picker to 1102 and keep 1002 as BUY_CODE, since that code belongs to the buy launcher. On a RESULT_OK from BUY_CODE the form asks HomePagerController.dayFreeCount to reload the quota. A cancelled purchase leaves the form as it is.

PublishTest needs the buy-and-pay path, and PaidTest already has the wallet and payByWallet helpers. I will drop their private modifier so they can be reused instead of copied. The test should check four things: the free label refreshes after payment, the post is saved with varietyId still "1", the form finishes, and the wallet balance drops.